The code does not build. The click listener for current jobs reads a `listener` member from `CurrentJobAdapter` that the adapter does not expose, because the adapter keeps its listener private. Start and finish taps on a current job need to reach the adapter's job listener again.

In `onClick`, action 0 casts `presenter` to `CurrentJobAdapter`, reads `listener`, null-checks it and calls `onJobStarted` with the `JobModel` held in the `Ref.ObjectRef` holder. Action 1 does the same without a null check and calls `onJobFinished`. The adapter's only listener is the constructor property `iJobItemBaseListener`, and it is private, so `listener` cannot resolve from Java. The fix is to make that property public, keep its Kotlin name, and call its getter `getIJobItemBaseListener()` here.

I could put `@JvmField` on the property, or rename it to `listener`. A plain public `val` is simpler, and it matches how `CompletedJobAdapter` and its own `JobClickListener` reach their listener. The property type is non-null, so the null check in case 0 is redundant but harmless, and I leave it as is. The adapter also now routes its own taps to `onJobStarted` and `onJobFinished`, so the `JobListener` interface still needs a look to confirm both methods exist. A test should check that action 0 delivers the holder's job to `onJobStarted` and action 1 delivers it to `onJobFinished`.